On the item-selection screen used while creating an employee, a work item that has no sections can show another item's sections. When a row is reused and bound to such an item, its nested section list still shows whatever the previously bound item listed. An item without sections should list none, so nobody picks sections that don't belong to it.

The row binding in the item list (the adapter behind R.id.recycler in SelectItemActivity) probably sets up the nested child_recycler only when the item has sub-items. It leaves that list alone when the sub-item list is empty. RecyclerView reuses holders, so a row first bound to an item with sections and then to one without keeps the old child adapter. The cure is for every bind to set the nested list's state explicitly, clearing the adapter when there is nothing to show. I prefer that to hiding the view, which would leave stale data attached. I also prefer it to rebuilding rows, which would fight recycling. I still need to check how the binding code handles a null list versus an empty one, and treat both the same.

The test should pin the recycling path, not a fresh layout. I empty the subItemList of the second work item (装配) on the fake server, sign in, and open the screen. Then I create one holder and bind it first to position 0 and then to position 1. After that, child_recycler's adapter must be null. Binding in that order makes sure a row that previously showed sections is what gets reused.